In the medication search results list, taps behave inconsistently depending on where in a row they land. On a real result, a tap on the name text may not open the medication. On a placeholder row, a tap outside the text may not be absorbed. Every tap anywhere on a row should behave the same way.

In the bind logic of MedSearchResultsAdapter there are two branches. The first is a non-selectable row, where resultView gets a click listener that calls ignoreClick. The other branch is a real result: the name's line breaks are flattened to spaces for a two-line layout and highlighted against the query, and only itemView gets a listener that calls dispatchItemClick. So each branch wires up just one of the two views. Since resultView has its own listener in the ignore branch, it is probably clickable, and recycled views keep their listeners. That means a holder bound as a placeholder and later rebound as a result can still send taps on the text to ignoreClick. The reverse also happens: a result's itemView listener can survive into a placeholder row.

The fix is to set both views in both branches. In the ignore branch itemView also calls ignoreClick, and in the result branch resultView also calls dispatchItemClick with the same callback and item. Clearing listeners on rebind would fix the stale case, but it would still leave one view unhandled in each branch. A test should bind a holder as a placeholder, then as a result, and check that clicks on both the text and the row dispatch the item. It should also check the reverse order, where both clicks end up ignored.